The Koin definition for SearchViewModel, like the other view model definitions, is typed against single-letter classes such as j.a.b.l.a and j.a.b.i.a and resolves dependencies through a method called a. Nobody can tell what these are. The definitions should read against Koin's own Scope, DefinitionParameters and get, so the wiring is clear and maintainable.

SearchViewModelDefinition implements Function2 over j.a.b.l.a and j.a.b.i.a. Its invoke calls factory.a(SomeClass::class, null, null) four times to build SearchViewModel from Application, TraktClient, TvdbClient and SeriesDatabase. I can't tell what those types are from their names. They are probably meant to be Koin's Scope and DefinitionParameters, with a standing in for get, but I should confirm that against the Koin version the project uses. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, type the Function2 and invoke with them, and call get with the same class and two null arguments.

The risk is argument order, not the types. The comment says SearchViewModel matches ExploreViewModel: TraktClient comes before TvdbClient, and the database comes last. I keep that order exactly. The same conversion applies to the Explore, ShowDetail, More, EpisodeDetail and favorite-widget definitions. Their orders differ from one another, and each has to follow its own constructor. Probably other definitions need a look too. A test should resolve SearchViewModel through the Koin module and check that each dependency lands in its intended constructor slot.